The hand-written protobuf message classes, such as GameStickersMessage, import MessageOrBuilder and Parser from a package called "unnamed" that does not resolve, so the proto message module does not compile. Each class and its Builder should rely only on the real protobuf-lite library, so the SDK builds against it.

At present GameStickersMessage extends GeneratedMessageLite, and both it and its nested Builder declare that they implement MessageOrBuilder. That interface and Parser are imported from "unnamed", whose origin is unclear and which is not a real protobuf package. The rest of the file already uses com.google.protobuf types (GeneratedMessageLite, InvalidProtocolBufferException), so the odd imports are the part that breaks. I could point Parser at com.google.protobuf and keep the full MessageOrBuilder. But that interface belongs to the non-lite runtime and needs descriptors and reflection that GeneratedMessageLite does not provide. MessageLiteOrBuilder is the lite counterpart that GeneratedMessageLite and its Builder are built to satisfy, so I swap to it on the class and on the Builder.

The same broken imports appear in the sibling message classes, including GroupNotice, FriendDelMessage, TextMessage, CardMessage and ForwardMessage. Each needs the identical change. Other files may also reference the "unnamed" package, so I still need to search for it. No behaviour should change. The check that matters is a clean compile, plus a round-trip test: build a message, serialize it, then parse it back with the class's parser.